The coupon row in `WaresCouponAdapterItem1` still formats its amount, threshold and expiry date through `ActivityUtils`. Other mall adapter items and the wares detail callback are moving their formatting to the shared `AppUtils` helper in `app.helper`. The coupon row should take its formatting from the same place, so that prices and dates look the same across mall screens. One formatting helper should be the single place to maintain these rules. What the row shows, and when each view is visible, must not change.

The bind method in `WaresCouponAdapterItem1` formats three kinds of values. It formats the price or the first discount amount, depending on `model.isPrice()`. It formats the consume threshold inside string resource 2131951829, but only when the threshold is above 0. It formats the end time inside string resource 2131951830. All of this goes through `ActivityUtils.formatPrice` and `ActivityUtils.formatEndTime`, imported from `helper`. The neighbouring adapter items and `WaresDetailCallback` now use `AppUtils.formatDouble` for prices, so this row is the one left on the old helper.

I will swap the import for `app.helper.AppUtils`. The three money values will go through `AppUtils.formatDouble`, and the expiry will go through `AppUtils.toDateOnly`. I am not adding a local formatter. That would bring back the duplication the shared helper is meant to remove.

Branch logic stays as it is. The symbol text, the `itemUnit` visibility, the threshold guard and the whitespace-name fallback are all untouched. The risk is output drift. `formatDouble` probably matches `formatPrice` on decimals and trailing zeros, but I still need to check that. I also need to check that `toDateOnly` takes the same end-time type as `formatEndTime` and produces the same date shape. If either differs, the format strings in the resources may read wrongly.

`WaresCouponAdapterItem2` calls into this method, so it gets the new formatting too, and other users of the old `ActivityUtils` may need the same move. A test should bind models that cover both `isPrice` branches, a zero threshold and a positive threshold, and a known end time. It should then assert the price, terms and expiration texts.